The boolean-flag helper that the state-update action calls now sits in a small separate common helper class, away from the screen code that uses it. It should live alongside the related UI code in the ui package. That keeps the shared pieces together, and the action's behaviour must not change.

StateUpdateAction.invoke switches on kind. Cases 0 and 6 clear a boolean flag on the o0.y0_2 state, and case 4 sets it. All three go through StateSetters.setFlag from app.community.common, which is the only reason this class imports that package. The other cases set the value directly or, for kind 5, return the int divided by 100 as a Float. I want the flag setter to come from NewsScreensKt, which probably holds the same helper now in the ui package. That lets me drop the StateSetters import.

I keep the same call shape, setFlag(state, boolean), so only the owner changes. The true/false argument for each case stays as it is. I still need to check that NewsScreensKt.setFlag really does what StateSetters.setFlag did. I also need to find every other caller of StateSetters before deleting it. Related renames in the same package are happening too, such as CommunityScreens colour names. A test should check that kinds 0 and 6 leave the flag false and kind 4 leaves it true.